The person-data submit step on the beneficiary form is hard to work with. Its camera parameter uses a type whose name is unclear, and the torch is switched off through opaque calls, so nobody can tell what the code does. The result is also delivered as a PersonData with confusingly named fields such as idspaternalSurname. I want this step to use the standard CameraX camera, as the focus loop and torch toggle in the same forms package do. It should hand back the beneficiary form model with plainly named fields, so callers and reviewers can follow the data.

PersonDataSubmitter currently takes a MutableState whose type, z.k_2, has an unclear name. It calls onLoadingChanged(false), then turns the torch off with camera?.a()?.k(false). It cleans the name parts: nulls become empty strings, and digits, punctuation and hyphens are stripped. It then builds a PersonData with fields like idDniNumber, idfirstname and idNamesecondName and passes it to onPersonDataReady. The forms package shares one camera state between autoFocusLoop, ToggleSelectionAction and this function. The other two are moving to androidx.camera.core.Camera and its CameraControl, so this function has to take MutableState<Camera?> as well. Otherwise one state object can't be handed to all three.

I'll turn the torch off with camera?.cameraControl?.enableTorch(false). The null-safe chain keeps the current behaviour: when there is no camera yet, nothing happens. For the output I'll build a BeneficiaryForm with documentNumber, typeDni, surname, secondSurname, name, middleName, gender, maritalStatus and birthDate. The PersonData import goes away. I could keep PersonData and only tidy the camera, but its field names are the confusing part, and the form-facing model states intent directly. The cleaning rules and the processed birth date stay as they are, and only their destination changes.

Every caller of PersonDataSubmitter now passes a Camera state, and its onPersonDataReady handler receives a BeneficiaryForm. Those call sites probably still convert to PersonData somewhere, and that needs a look. A test should check a few things: loading is reported false, and enableTorch(false) is called on a present camera. A null camera must not crash. Each input maps to the right field, with the paternal surname going to surname and the maternal surname to secondSurname. A name like "O'Brien-Díaz" should still come out as "OBrienDíaz".